In the goods list screen, the search handler uses the misspelled local name "keywards". The tab-title helper builds its list as a List and then casts it back to ArrayList just to return it. The cast is needless, and the spelling makes the code harder to read. The wanted result is a clearer, correctly named version of both spots with no change in behaviour: the same search, the same toast on empty input, and the same three tab titles in the same order.

Right now the editor-action listener reads the trimmed text into "keywards", checks it with StringUtil.isEmpty, and passes it to getGoodsData. When it is empty, it shows the "内容不能为空..！" toast and clears searchEt. I only need to rename the local to "keywords". It is local to that block, so nothing else refers to it. getTitles declares mTitles as List<String>, fills it with an ArrayList, adds three titles, and returns it with an (ArrayList<String>) cast. The cast always succeeds because the object really is an ArrayList, but it hides the intent. The method's return type is ArrayList<String> and probably has to stay that way for whatever uses it. So rather than widen the return type, I declare the local as ArrayList<String> and drop the cast.

After that, java.util.List has no remaining use in this file as far as I can see. I still need to confirm that against the whole file before I remove the import. The same kind of naming cleanup is going into other activities alongside this one. A test, if any, only needs to pin down that getTitles returns the three titles in order, and that empty or whitespace-only search input still shows the toast instead of triggering a search.